Screen changes in the app should slide in from the left and out to the right, but they currently switch with no animation. This affects opening an ad's details, its photos, the management screen and account screens. The intended slide animation should actually play on these transitions.

Every navigation in this fragment, and in the other screens, builds a FragmentTransaction and calls replace on R.id.content_frame, then addToBackStack(MainActivity.tag), then setCustomAnimations(slide_in_left, slide_out_right), then commit. The problem is the order. A transaction applies custom animations only to operations added after setCustomAnimations. Here the replace is already recorded before the animations are set, so it carries none and the screen just swaps. Both spots in DescriptionAnnonceGerer have this: the branch that opens FragmentGerer2, and the photo viewer opened with its num_pages and array_url arguments.

The fix is to call setCustomAnimations before replace and leave everything else as it is. That includes the two-argument form, the back stack tag and setting reference_a_supprimer before the replace. I am not adding pop animations. The same pattern has to be corrected in every fragment that navigates this way, including both branches in Dynamic2Fragment. A check should confirm that the replace operation now has the slide enter and exit animations set.